On the wallet screen, the Add and Refund buttons stay tappable while a recharge or refund request is still in flight. A quick double tap can send the same top-up or refund to the backend twice. Each button should be disabled as soon as it is tapped, while its request is pending. Once the response arrives, the button should be enabled again so the user can make the next entry.

Today the wallet tests tap add_button and refund_button through the click helper. They then read the request body sent to api/v4/recharge or api/v4/refund and check the toast. Nothing checks the button's state while the call is running. I probably need to set each button disabled in its click handler before the request is made. I also need to enable it again in the response path, and that probably has to cover failure as well as success, or the button could stay dead after an error. I still need to look at how the callbacks are wired in the fragment. Guarding with the enabled flag is simpler than a separate "busy" field and is visible to the user.

The tests need finer control than click gives, because click may already wait for pending work to finish. I'll call performClick on the view directly and assert right away that isEnabled is false. Then I'll call settle so the fake backend replies, assert the button is enabled again, and keep the existing checks on the body fields (paymentGatewayId 9, phone number and amount for recharge; orderId and amount for refund) and on the "Done" toast. That pins down both the disabled window and the recovery. assertFalse needs importing.